In the conversation screen, the portrait-click handler is registered on IMCenter, a global, and is never cleared. After the screen closes, the global keeps holding a listener that belongs to a destroyed screen. When a second conversation screen opens on top and is then closed, the screen below is left with the other screen's handler or none at all. Each visible conversation screen should own the click handling while it is in front, and leave nothing behind when it goes away.

Separately, tapping the translucent background above the content to dismiss the screen misfires. It is measured in the wrong coordinates.

Today setTitleText builds a fresh anonymous ConversationClickListener and hands it straight to IMCenter.setConversationClickListener. The comment there already notes that the listener lives on IMCenter and is replaced on every setTitleText call, including user or group updates. The activity keeps no reference to it. So onDestroy cannot tell whether the global listener is still its own, and onResume has nothing to put back after another conversation screen has replaced it.

I'll store the listener in a field, mConversationClickListener, assigning it inline where it is registered. Every re-registration then updates the field too. In onDestroy I clear IMCenter's listener only if IMCenter.getConversationClickListener() is identical to mine. That way a newer screen's listener is not wiped. I'm not clearing it unconditionally, because the screens can stack. In onResume, inside the existing mConversationType null check, I register mine again so the screen underneath takes the handling back when it returns to front. That guard also covers the case where onCreate returned early: the field may still be null then, and re-setting null there would clobber another screen's listener. I need to confirm that IMCenter has a getter for the listener, and that it accepts null.

For the background tap, resLocation is screenHeight minus activityHeight, which is a screen-space value. The check compares it with event.getY(), which is relative to the view. I'll compare against event.getRawY() instead.

Tests should cover these cases: open A, open B on top, close B, and a portrait click in A uses A's handler. After both screens close, IMCenter holds null. Destroying A while B is in front leaves B's listener untouched. A tap in the strip above the window dismisses the screen, and a tap inside the content does not.